The idle "Commercial Break" flow in the abstract Screen base class still calls the ad-readiness, ad-show and brush-colour methods by old names. Those methods are being renamed to clearer names across the project, so these calls need to follow. The idle ad flow should behave exactly as before: same placement and network strings, same callback, same colours, same retry delay.

Today the idle handler does nothing and resets `lastActivity` when any of three things holds: `engine.isAfterGame` is set, `getValueAt(7)` equals 1, or `gameState.isPlacementReady("inactive_out_game", "Adjoe_custom")` reports not ready. Resetting `lastActivity` pushes the next attempt back by another idle period. Otherwise it draws "Commercial Break" after `brush.setColor(0, 11051179, 0)`. It then rechecks the first two conditions and calls `showPlacement` with `onPromoClosed` as the callback. The same rename is being applied in other callers. PauseMenu and HomeScreen already move `brush.setColor` to `matchVariant`, so this base class has to move too or the callers drift apart.

I'm keeping this a pure rename: the readiness check becomes `canShowInterstitial` and the show call becomes `showAdWithCallback`. All arguments, including the null, the lambda and the trailing 0, stay exactly as they are. I'm not adding forwarding wrappers under the old names, because two names for one operation is the confusion this rename is meant to end. The name `matchVariant` is unclear for a colour setter, so I still need to check that it takes the same three colours the same way. Tests should confirm two paths. When the placement isn't ready, `lastActivity` is refreshed and nothing is shown. When it is ready, the game isn't after-game and `getValueAt(7)` isn't 1, the ad shows and `onPromoClosed` runs when it closes.